The grid section gap decoration does not space items evenly. In a section with four or more columns, every middle column gets the same left offset, so the gaps between neighbouring middle columns differ from the requested horizontal gap. There is also no simple way to build the decoration from edge, horizontal, vertical and bottom gaps in dp. It can fail on positions that have no item, and its sections do not follow changes to the adapter's data. I want equal gaps between all columns and correct sections after items are added, removed or moved.

Right now each middle column gets outRect.left = horizontalGapPx - (averageGapPx - edgeGapPx), whatever its column. The first column gets left = edgeGapPx and right = averageGapPx - edgeGapPx. The last column gets left = averageGapPx - edgeGapPx and right = edgeGapPx. With three columns that happens to work. With four, take edge 16, horizontal 8 and average (32 + 24) / 4 = 14. Columns two and three both get left 10 and right 4, so the gap between them is 4 + 10 = 14, not 8. The left offset has to shift by the same step for each column to the right. If every column takes the same total of averageGapPx, that step is horizontalGapPx - averageGapPx. So I'll compute left as edgeGapPx + ((posInSection - 1) % gridSpanCount) * (horizontalGapPx - averageGapPx) and keep right = averageGapPx - left. For the example that gives 16/-2, 10/4, 4/10, -2/16, which makes every gap 8. Negative offsets are expected here. I'm assuming posInSection counts from 1 inside a section, which the first-column check probably relies on, but I still need to confirm that.

Setup is the second problem. The comment says computeGaps runs from getItemOffsets only while horizontalGapPx or verticalGapPx is negative. Both fields default to 0, though, so the dp values are never turned into pixels. Starting both at -1 makes the first call compute them. I'll also add a constructor that takes edge, horizontal, vertical and bottom gaps in dp and stores them in the dp fields computeGaps reads. That way a caller can't end up with a half-configured decoration.

Third, the code looks up items with adapter.getItem, both while building sections and in getItemOffsets. pos is the child adapter position minus getHeaderLayoutCount(). For header or footer views that can be negative or past the data, and getItem probably throws there. getItemOrNull returns null, and the existing null check already treats null like a section header and leaves it alone. I'll also fix the stale comment that mentions s() so it names getHeaderLayoutCount().

Fourth, sections and dataObserver start as null. I'll make sections an empty list so nothing dereferences null before the first rebuild. The observer becomes a SectionDataObserver that calls rebuildSections. That class currently overrides nothing, so it has to be changed to run its callback from onChanged and from every item-range callback, not just inserts. I should check where the observer is registered on the adapter and unregistered again when the adapter changes, so the same instance isn't registered twice.

A Robolectric test should build a real RecyclerView with a four-column GridLayoutManager, one header and four items, using dp values like 16, 8, 4, 12 so px equals dp. It should check that the header gets all-zero offsets and that the four columns' left/right pairs add up to 8 between each pair of neighbours. Then it should add items, lay out again, and check that the new items get correct offsets, which shows the observer rebuilds the sections.